The carrier icon observer on the track search screen still pulls its dimension and colour ids from the old holders, `CardDimens` and the `ColorIds` under the core track feature package. Those holders are being retired in a wider resource-id reorganisation that also touches the tap-target prompt, the track main binder and `TrackUiUtils`. Once they are gone, this class stops compiling. It should read the same sizes and colours from the consolidated resource-id locations. Carrier, postal and fallback icons must look exactly as they do today.

Today `CarrierIconObserver` builds one of three drawables for a carrier id. For express carriers it prefixes the '#' to the stored colour and then parses it. It then renders the carrier-font glyph through `createTextBitmap`, using `CardDimens.carrier_size` for both sizes and `ColorIds.white_transparent_100` as the text colour. Postal carriers get `TrackUiUtils.getPostalLogo`. Everything else gets the "f101" icon-font glyph, sized with `icon_font_size_36` and `icon_font_size_24`, with `black_transparent_60` and `white_transparent_100`.

The only thing that needs to change is where those ids come from. Dimensions now live in `app.resource.drawable.DimenIds`, and the colour ids now sit in `ColorIds` inside the `app.track.databinding` package, next to `TrackUiUtils`. The sibling files are switching to the same two imports, so this one has to follow. Otherwise it keeps referencing holders that are going away.

I'm keeping the swap mechanical. I won't inline the resource values, and I won't add a local helper for the repeated text-bitmap call. The three branches, the argument order and the glyph codes all stay identical, so rendering can't drift. The parse-colour path is also left as it is. It still throws `IllegalArgumentException` on a malformed stored colour, as the existing comment says, and that behaviour is outside this change.

It's worth checking that every field name used here exists on the new holders: `carrier_size`, `icon_font_size_36`, `icon_font_size_24`, `white_transparent_100` and `black_transparent_60`. They should also map to the same underlying resources, or icons would silently change size or tint. Any other callers of `CardDimens` and the old `ColorIds` probably need the same update, which still needs a look across the project. A test should render each branch (an express code, a postal code, and one that is neither) and assert the drawable's pixel size and colours match the earlier values. At minimum, a build should confirm nothing still imports the old holders.